The partner screens and the Me tab branch on bare approval-status integers such as -1, 2, 7, 6, 8 and 9. The same groups of numbers are repeated in several places, and nothing says what they mean. Because of this, readers have to guess the meaning, and one copy can drift from the others. The statuses should have meaningful names, used the same way everywhere, and the behaviour of every screen should stay exactly as it is today.

In MeFragment, the partner row is shown when approveStatus is not -1, and only a comment explains that -1 means no application. The click handler opens PartnerHomeActivity when the status is 6, 8 or 9, and opens the pending page for any other status. PartnerHomeActivity repeats the 6/8/9 check in two places. PartnerPendingApprovalActivity and PartnerContractShowActivity test for 2 or 7 to decide whether the contract still needs signing. MeFragmentV2ItemListTopClick switches on 0, 1, 3, 11 and -1. These values come from the backend, so I don't want to convert them into an enum at every comparison. I'll use named Int constants in a shared PartnerConstants object in the partner data package: none, signing success, contract expired, contract termination, review pass, signing failed, and the review states. Because they stay plain Ints, contains() on the array and the when-branches work without any other change. The existing PartnerReviewStatus enum, with REJECT.status, stays as it is, which leaves the naming partly doubled for now.

The constants must keep the exact numbers, including -1 as the default for getIntExtra and for the pending activity's field. The -2 branch in MeFragmentV2 has no named constant yet, so I'll leave it as a literal. A test should check each constant's numeric value and check that statuses 6, 8 and 9 still route to the home screen while other statuses route to the pending page.